The download card binder, the download menu, the download events and the bulk state store only accept the concrete DownloadInfo2 download type. Other kinds of downloads can't be shown, acted on or announced through them. All of these paths should accept any download, so every kind gets the same UI and event handling.

Right now DownloadItemBinder.bind takes a DownloadInfo2, and so do DownloadMenu.optionsForDownload and perform. Every pause, resume, retry, cancel, refresh and remove event stores a DownloadInfo2 field. The bulk store's downloadsSubject holds a List of DownloadInfo2. Nothing in bind or the menu seems to need more than what the general download type offers: state checks like canRetry and the progress value. So I'm widening every signature and field to BaseDownloadInfo instead of adding parallel overloads or a second set of events for other download kinds.

The event subclasses in app.core.domain and RestartDownloadEvent have to change too, since they pass their argument straight to the widened super constructors. DownloadEventObserver reads it.download, so its local variable changes type as well. I still need to check that every member bind and the menu call really exists on BaseDownloadInfo and doesn't rely on anything specific to DownloadInfo2. Callers that pass DownloadInfo2 should keep compiling, probably because it is a subtype. A test should bind a non-DownloadInfo2 download and check that the progress area shows only while it is in progress, with an indeterminate bar when it reports no progress value.